When a catalog load is cancelled because a newer one starts, its database cursor is never closed, and overlapping loads share one cursor reference so one load can lose or close another's. Each load should own its cursor and always release it, whether it finishes or is cancelled.

Right now `cursor` is a field of `ItemCatalog`, and every `MyTask` reads and writes that one field. The only close is in `onPostExecute`, after every row has been published. AsyncTask does not call `onPostExecute` for a cancelled task, so when a newer load cancels an older one, the older cursor stays open. Because the field is shared, the newer task's assignment also overwrites the older reference. The older task might then close or read the newer task's cursor. I make the cursor a field of `MyTask` so each run holds its own.

I also override `onCancelled` to close that cursor. Like `onPostExecute`, it runs on the UI thread after `doInBackground` returns, so it never closes a cursor that is still being iterated. It needs a null check because a task can be cancelled before it opens its query. A test should start a load and then a second load that cancels the first. It should check that the first cursor gets closed and that the second still publishes all its rows and closes its own cursor.